ViewModels and data classes name their Anvil scope and Result type in several different ways, such as `L20.b_2`, `app.di.AppScope`, `scope.AppScope`, `result.Result` and `app.core.result.Result`. All of them should point at one shared DI scope and one Result type, so that multibindings land in the same graph.

`RalleLioStartViewModel` is contributed to the ViewModel multibinding under `L20.b_2::class`, and it imports `result.Result`. Other modules contribute under `L20.b_2`, `app.di.AppScope`, `scope.AppScope` or `app.common.di.AppScope`. Their Result comes from either `result.Result` or `app.core.result.Result`. With scope markers spread over separate names, the multibindings risk being split across graphs, and results from different Result types don't line up. I'm pointing every contribution at `injection.config.AppScope` and importing `app.core.result.Result2` aliased as `Result`.

The alias keeps each file's existing `Result` references, such as `Result.Success`, compiling without edits, provided `Result2` exposes the same shape. I still need to check that. Where a file refers to the bare `b_2` name, aliasing `AppScope` as `b_2` at the import avoids touching usages. The remaining contributors still need a look too. A graph test should confirm that `RalleLioStartViewModel` resolves from the ViewModel map under the new scope.